The URL-scheme constant in the app's constants class is misspelled as `PROTROL`, which makes the code harder to read and search. It should be spelled correctly. Every URL built from it, including the image base URL, must stay exactly the same.

Inside the nested constants class, the private static final `PROTROL` holds "http://". It is the prefix of `IMAGE_URL`, which is built as scheme + `HOST` + `PORT` + `ROOT_DIR`. The name is just a typo for "protocol". It reads oddly next to neighbours like `PROD_ADDRESS`, and anyone grepping for "protocol" won't find it. I'm renaming it to `PROTOCOL` and changing nothing else. The value stays "http://", so the concatenated `IMAGE_URL` string is identical.

Because the field is private, no reference can sit outside the outer class body, and the `IMAGE_URL` initializer is a reference inside its own class body. That means no other file needs updating. I'll still do a quick search in case anything in the same outer class touches it. I'm leaving other oddities alone, such as `OUTTER_ADDRESS`, to keep this change narrow. A test would only need to check that `IMAGE_URL` still equals "http://" followed by `HOST`, `PORT` and `ROOT_DIR`.